The UI tests drive screens in ways no user could. They call performClick on views directly, even on ones that may be hidden, disabled or off-screen. They read TextView text by casting. They lay out lists by hand with fixed sizes such as 1080 by 1920 or 1080 by 5000. A test can therefore pass while the real screen is broken, for example when a button is invisible or a row never comes into view. The tests should interact the way a user does: tap only what is visible, and look at lists the way they would actually appear on a screen.

In the department-chooser test, the flow opens the people chooser and taps organization_enter_layout with a bare performClick. It then builds DepartChooseActivity and forces user_list_rv through measure(0, 0) and layout(0, 0, 1080, 1920). It scans the children for the row named in depart_name_tv, calls performClick on that row's check_layout, and reads selected_count_tv by casting to TextView. Nothing in these steps checks that a view is shown. Because the layout is forced to arbitrary dimensions, whether a row "exists" depends on a number written into the test rather than on the real screen. The same pattern appears in the other chooser, search, invite and conversation-list tests. I want to fix all of them together behind one shared helper in the test package, next to SignIn.

In this file the replacements are direct. Screen.tap replaces each performClick. Screen.shown(rows) replaces the hand-made measure and layout, so the list is laid out as it would appear on screen. Screen.text replaces the cast-and-getText reads. I could copy the find-row-by-text scrolling loop into this file, as the group chooser's click helper now does. Here, though, the test already locates the office row by scanning depart_name_tv, and the department list is probably short. Keeping that scan after Screen.shown is the smaller change. If the row is not among the laid-out children, assertNotNull(office) still catches it.

The test should continue to pin down the same outcomes. Ticking the department must show 已选择：2 位联系人 on the chooser behind it. Submitting must start ConversationActivity with a group conversation. The difference is that these results must now come through taps that would fail if the target view were not actually visible.